The camera capture screen gates its preview and buttons behind a camera-permission composable that lives in an unrelated dashboard counter class. Permission gating should come from a dedicated permission component, so camera code no longer depends on dashboard code.

Today CameraPermissionScreen wraps the preview and its action buttons in DashboardActionRunner.RequirePermissions. It passes the CAMERA permission array, the fixed rationale text "Izin kamera diperlukan untuk mengambil foto.", a centered modifier, the content color, the ActionButtonsContent lambda, the composer and the flags 27696. The camera screen takes this from app.counter, which is the wrong home for it. I am moving to PermissionHelper.PermissionRequest in app.permission. I keep the argument order, the rationale string and the flags as they are, so the call still works without any other edit. I am not copying the gate into the camera package, because a shared helper keeps every permission prompt in one place.

Other code moves along with this. CameraScreens now builds CameraPermissionScreen where it used to build CameraCaptureContent, with the same constructor arguments. Any other callers of RequirePermissions probably need to switch to the new helper too, and I still need to check for them. A test should show that without the permission only the rationale appears, and once it is granted the preview and buttons show up.